Form cell types are compared as bare integers (8, 11, 3, 17, and so on) in the date cell, the adapter, the view factory and elsewhere. That makes the code hard to read and easy to get wrong. Each type should be referred to by a readable name, with no change in behaviour.

In DateCell the constructor sets dateType to 8, and the click handler opens DateSelectDialog in mode 1 only when getType() equals 11, with 0 for every other type. The comment above the dateType assignment in the constructor explains that a type of 11 opens the dialog in mode 1. The same numbers are scattered through FormAdapter, CellViewFactory, NumberCellView and the template and field code. Nothing ties them to what they mean, so a typo in one place goes unnoticed.

The fix is to use the named type constants on FormCell: TYPE_DATE for 8 and TYPE_DATE_RANGE for 11. The constants must keep the same values, or cells will be dispatched to the wrong views. Where the surrounding code is being converted, the other files switch over at the same time. A test should pin down that a range-type DateCell still opens the dialog in mode 1, that a plain date cell still uses mode 0, and that the constants equal the old literals.